ResponseBinder in app.mapgrid does not compile. It implements a function over a raw VmResponse, but VmResponse takes a type argument. Its error path also builds a no-op callback object that does not fit onError. The binder should compile against typed API responses and keep ignoring errors on the follow path.

Today ResponseBinder declares itself as a function of a raw com.pridatec.travel.api.VmResponse, and its invoke takes that raw type. For one kind it chains onSuccess with a follow handler bound to owner as UserSearchFragment and the position. It then passes a new NoOpResultCallback() to onError. VmResponse is generic, and the neighbouring follow and unfollow lambdas and SuccessRouter are also moving to VmResponse<ApiResp>. So the raw signature no longer fits, and the callers probably hand over typed responses. I will parameterise the function type and invoke on VmResponse<ApiResp> and import ApiResp.

For onError I will pass EmptyErrorHandler instead of a freshly built NoOpResultCallback. It still needs a check that EmptyErrorHandler is a singleton whose signature matches what onError expects. The kind 0 branch, which just evaluates result and drops errors, stays as it is. A test should confirm that an error response on the follow path calls nothing and does not throw, and that a success response still reaches the follow handler for the given position.